The login service's message handler is written entirely in raw integers. It switches on 65537 to 65540 for the login request outcomes and sends events as 1441796, 1441795, 1245185 and 1245186. A reader cannot tell which outcome or event each number means without looking it up elsewhere. A renumbering in the request or event definitions would also silently break the wiring. The handler should refer to login outcomes and meeting/login events by their names, behave exactly as it does now, and match how the other services are being cleaned up.

Right now `handleMessage` in `LoginService` handles four request results by number: 65537 for success, 65538 for error, 65539 for timeout and 65540 for server error. It also handles the service's own `TYPE_LOGIN_NO_NET` (0x00011002, i.e. 69634). On success it sends event 1441796 and then 1245185. The three failure cases each send 1441795 with the retry-error string and argument 2. No-net sends 1441795 with the no-net string and argument 1, then 1245186. The log tags already spell out the meaning (`TYPE_LOGIN_REQUEST_SUCCESS` and so on), so the numbers and the names sit side by side with nothing tying them together. The Javadoc on `TYPE_LOGIN_NO_NET` even says "Same value as 69634", which adds nothing.

The fix is to use the symbolic constants. For request outcomes I'd use `LoginRequest.TYPE_LOGIN_REQUEST_SUCCESS`, `_ERROR`, `_TIMEOUT` and `_SERVER_ERROR`. For outgoing events I'd use the nested types in `EventBusType`: `OnMeetingTableListener.TYPE_MEETING_FRAGMENT_HIDE_ERROR_TIPS` and `TYPE_MEETING_FRAGMENT_ERROR_TIPS`, plus `LoginRequestListener.TYPE_LOGIN_SUCCESS` and `TYPE_LOGIN_NO_NET`. That needs two imports from `com.cc.meeting.entity.EventBusType`.

I still need to look in `LoginRequest` and `EventBusType` to confirm that each name resolves to the same number used today. The mapping I'm assuming is 1441796 for hide-tips, 1441795 for error tips, 1245185 for login success and 1245186 for no-net, but that is inferred from the log text and context, not checked. Referencing the owning classes is better than adding local copies of the numbers in this service. Local copies would just move the magic values one line up and could still drift. Other handlers in the project (`UpdateService`, `CcOrganizationService`, `OrganizationService`, `TopContactRequest`, `AccessNumberRequest`) are getting the same treatment, so this keeps the style consistent.

There are compile-time constraints to watch. Case labels must be constant expressions, so each referenced field must be a `static final int` with a constant initializer; an interface field qualifies automatically. `TYPE_LOGIN_NO_NET` stays private to this class because it is the service's own signal, not a request result. I'll reword its comment to keep the number 69634 but say it is kept apart from `LoginRequest`'s `TYPE_LOGIN_REQUEST_*` codes rather than listing 65537–65540. If any imported constant happened to equal 69634, the compiler would reject the duplicate case label, which is a useful check.

Behaviour must not change. Every branch still clears `isRequesting` so a later start command can retry. The order of the two events on success and on no-net stays the same. The error branches keep argument 2 and the no-net branch keeps 1. I won't touch how the no-net message is posted or when requests begin.

A test should pin down that each named constant equals the literal it replaces, so any renumbering shows up as a failure rather than a silent miswire. It should also drive the handler with each `msg.what` value and assert the exact sequence of `EventSender.sendMsg` calls. That means checking the type, the string resource and the trailing argument, and that `isRequesting` ends up false in every branch.